DebugOptionsFragment takes constructor arguments, but the DI graph cannot build it on its own. It is contributed as a Fragment multibinding under EnvironmentScope. The fragment, along with the many other plain classes that take dependencies, should be constructible by the graph directly, so nobody has to write a provider for it by hand.

DebugOptionsFragment is annotated with @FragmentKey and @ContributesMultibinding(scope = EnvironmentScope::class, boundType = Fragment::class), so a fragment factory probably looks it up by class. Its primary constructor takes AppRestarter, FlagOverrideRepository, DebugPreferences and more, but it carries no inject annotation. Because of that, the generated graph has no way to create it unless someone provides it explicitly, and the doc comment already says default fragment instantiation cannot build it. The straightforward fix is to mark the primary constructor with javax.inject.Inject. Writing a module that lists every argument would be the alternative, but it duplicates the constructor and drifts as the constructor changes.

The same annotation goes on a batch of other classes in the same effort: repositories, navigators, initializers, Events subclasses and AllFormsFragment. Scope annotations such as @ApplicationScope and @ActivityScope on some of them stay as they are. Any existing @Provides methods for these types probably need a look, because a duplicate binding would cause a conflict. A test should check that the environment graph resolves the Fragment multibinding for DebugOptionsFragment and that the factory returns an instance.